The wait indicator only replaces the current screen's title with "Bitte warten...". It blocks nothing, the user cannot cancel a long load, and there is no way to show what is being done. The indicator should be a proper wait box that the user can cancel and whose message can be updated. Long operations should be able to ask whether it was cancelled. The screens now being added (forms, text prompts, settings) also need the same back, cancel, stop and exit commands, and a common way to return to the previous screen or the main screen.

Today `App` holds the session, a `DisplayController`, one shared `defaultCommand` and a singleton `instance` that is built in `start` but carries no state. `setBusy` only swaps the display title between "Bitte warten..." and null. Because of that, a long operation gives no modal feedback, cannot be stopped by the user, and has no channel for progress text. The new screens being added, such as the settings form and the text prompt with OK/back or OK/cancel, reach for `App.backCommand` and `App.cancelCommand`. So those shared commands have to live here rather than be created separately in each screen.

I will replace the title hack with an Android `ProgressDialog`. Worker threads probably call `setBusy`, so every change to the dialog goes through `invokeLater`. That keeps the dialog on the UI thread. Showing is guarded by `busyBox == null` and closing by `busyBox != null`, so repeated calls are harmless. The cancel listener sets a flag and clears the reference. A later `setBusy(false)` after the user cancels then does nothing, instead of dismissing a dialog that is already gone. The flag is reset each time a new box is shown, so a cancel does not carry over to the next operation. `setBusyMessage` quietly ignores calls when no box is open, and `isProgressCancelled` lets loaders poll and stop. I considered keeping the title approach and adding a cancel command to each screen. I rejected it because every screen would have to handle the command, and the user would still see no modal wait state.

I am also adding the shared back, cancel, stop and exit commands with fixed types and priorities, a `screenLock` for screen building that must not be interrupted, the raw `display` taken from `ViewManager.instance` after the view manager is created in `start`, and a `useDialogIcons` switch. `goBack` and `showMenu` go through the display controller to `previous` and `session.mainScreen`. Those members probably need to exist or be added. `getInstance` goes away because the instance had no purpose, so every caller of `App.getInstance()` still needs a look and a rewrite to use the static members.

Tests should pin down several behaviours. Two `setBusy(true)` calls in a row create only one dialog. Cancelling sets the flag and leaves a following `setBusy(false)` without effect. A new busy phase clears the flag. Setting a message with no box open does not fail. The shared commands keep their labels, types and priorities, since `Form.addCommand` orders commands by priority.